Across the moves fragments, every `findViewById` result is still cast explicitly to `RecyclerView` or `TextView`. These casts add noise and trigger redundant-cast lint warnings. With a generic `findViewById`, they are no longer needed. The lookups should read cleanly, and behaviour should not change.

In this fragment, `movesList` comes from `rootView.findViewById(R.id.movesList)` with a `(RecyclerView)` cast. The two facing labels come from `getActivity().findViewById` with `(TextView)` casts. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the inferred cast. A missing id still yields null. The labels are still looked up in the host activity, as the comment says.

I'm not adding null checks or moving the lookups into `rootView`, because that would change behaviour and is outside this cleanup. The same edit goes into the other moves fragments (104, 19, 36, 109, 81, 20, Dvorah, Basic) and probably more besides. No new test is needed. The build must still compile against a support or AppCompat version whose `findViewById` is generic, which still needs a check.